The KakujaTest, ToukaV2Test and KaguneCombatTest suites each keep their own copy of the same client reset. It ends the awakening and Touka V2 overlays, resets the Kakuja overlay, drains and releases the R and K bindings, lets key 2 go, clears the V2 flag and closes any screen. They also each define their own one-tick key press and client-chat reader. The copies can drift apart, so the tests should share one definition of this clean client state and of these helpers.

Right now every client-facing test class has an identical @BeforeEach/@AfterEach body. It calls TestGame.server(), then AwakeningOverlay.encerrar(), ToukaV2Overlay.encerrar() and KakujaOverlay.resetarKakujaTotal(). It loops over KEY_KAGUNE and KEY_KAKUJA, calling m_90859_() until it returns false so that no queued click survives, and then releases each one. After that it calls InputConstants.release(50) for key 2, sets KeyEvents.kaguneEstaEmV2 to false and nulls f_91080_ so no screen stays open. Next to this, KaguneCombatTest and ToukaV2Test have a pressR(), KakujaTest has a generic press(KeyMapping), and all three read the local player's chat the same way. If a new piece of client state is added, it has to be reset in three places, and forgetting one leaks state between tests.

I'm moving all of this into TestGame as resetClient(), press(KeyMapping) and clientChat(), next to the existing clientData(). I'm using the generic press instead of pressR so that both R and K work through one helper. Each test class's reset then becomes a single call, and their now-unused imports go away. ToukaV2Test still presses key 2 directly through InputConstants.press(50), so that import stays there. Behaviour must not change, and the existing tests should keep passing as they are. One thing still needs checking: no other test class probably carries its own copy of the old reset.